The session-expired dialog, whose only button leads to login, can still be closed with the back key. Touching outside already fails to close it. This happens here and across the app, so the user can end up on a screen with an invalid session. Every such dialog should close only through its button. This screen also crashes when it is opened without a "day" extra. It should show today's date instead.

The dialog in this activity calls setCanceledOnTouchOutside(false), and the comment assumes that forces the user to press 确定. That setting only covers outside touches. The back key still cancels the dialog, skips the button's handler and leaves the user on a screen whose session has expired. Adding setCancelable(false) closes that path. It is a one-line change, better than overriding key handling for each dialog. I am making the same change next to every setCanceledOnTouchOutside(false) across the activities, so they all behave alike.

The second problem is the date. str_date is read straight from the "day" extra, and when that extra is missing the substring call on it throws. The next line already gives day the extra or its existing value. That value is probably today's date, set earlier, but I need to check where day is initialized. I'll use the same fallback for str_date and update the comment. A string with fewer than two hyphens still throws, and I am not changing that. A test should open the activity without "day" and expect today's date shown as yyyy年MM月dd日. It should also check that pressing back leaves the dialog open.